The unlock button in LockedContent wraps its onUnlock callback in an adapter from p5.Lambdas before handing it to the button composable. Now that the callback types are unified, that extra wrapper is redundant. The button should take the caller's callback directly, and behaviour should stay the same.

Today unlockButton passes p5.Lambdas.f0(onUnlock) through a cast to p5.a_2 and into R.u3_2.k. The label defaults to "\u89e3\u9501\u67e5\u770b" when none is given. The same f0/f1 wrapping appears across the UI code: MarriageFormComponents, FortuneScreensKt, BaziContentLambda, ContentLambda and DiceScreenContent. Meanwhile the p5 interfaces are being moved onto a common functions.Fn0/Fn1/Fn2/Fn3 family, so a Kotlin Function0 should probably already be usable as p5.a_2 without an adapter. I plan to cast onUnlock straight to p5.a_2 and drop the f0 call. Everything else in the call stays as it is: the modifier, the LabelContent slot and the 805306368/510 flags.

One risk needs checking. If a caller passes a Function0 that does not actually satisfy p5.a_2, the direct cast will throw a ClassCastException where the adapter used to succeed. I still need to confirm how the type hierarchy relates Function0 to p5.a_2. A test should call unlockButton with a recorded callback, like the record0 helper in KingKongClickHandlerTest, and assert that clicking invokes it exactly once.